SocialDbRecord cannot represent a field that is explicitly set to null. Its four fields only allow omitted or a non-null value. The appVersionState field also uses an unclear type instead of the app version state enum. Callers need to send explicit nulls and use the real state type.

Today SocialDbRecord declares appVersion, osVersion and sdkVersion as Optional<String>, and appVersionState as Optional<invalidate>. All four default to Optional.Absent. Apollo's Optional separates Absent from Present, but with a non-null inner type a caller cannot build Present(null). That means "clear this value" can't be expressed, only "leave it out". The `invalidate` type name is unclear and does not match the AppVersionState type that the AppVersionStateAdapter reads through fromValue and writes through its value. I'll widen each field to a nullable inner type and point appVersionState at AppVersionState?. I'm keeping Optional rather than switching to plain nullable fields, because otherwise omitted and null would collapse into one case.

The class comment says equals, hashCode and toString must track all four fields. Their field list stays the same, but I still need to check they compare Optionals directly so that Absent and Present(null) stay distinct. Whatever serializes this record probably needs a look too, so that Present(null) writes a JSON null and Absent writes nothing. Tests should pin down three things: Absent is not equal to Present(null), each field can be built with Present(null), and appVersionState round-trips an AppVersionState value.